The circle post request in CircleItemModel is built with opaque HTTP client types and calls like f_2, com.d.a.b_2.b, .a("xs", …) and .a(true). Nobody reading it can tell which class is the request or what each call does. The request-building code across the app should use the HTTP library's readable, named API, with no change to what is sent.

Right now postCircle cleans the text, builds the signing params, turns them into an "xs" payload, and returns an f_2<String> from com.d.a.b_2.b(uri). It sets "xs" through .a(...) and switches on multipart with .a(true), casting each step back to the raw f_2. CircleItemModel also passes f_2<String> as the third type argument of BaseRequest. The same opaque names show up in PostImagesRequest, LogoutRequest, UserInfoRequest and CircleCommentRequest, which are being moved to OkGo's own types at the same time: PostRequest, OkGo.post, params, isMultipart, tag, upRequestBody, HttpParams, and okhttp3.RequestBody. I'm doing this file the same way, so f_2 becomes com.lzy.okgo.request.PostRequest, com.d.a.b_2.b becomes OkGo.post, the "xs" .a call becomes .params, and .a(true) becomes .isMultipart(true).

This is a one-to-one mapping, so what goes over the wire should stay the same. I'm leaving signing, params and buildPostParams alone and keeping the raw casts rather than reworking the generics, so the risk stays small. Callers of postCircle see a new return type, but it has to line up with BaseRequest's third type argument across every migrated request. I still need to check that BaseRequest, and whatever runs these requests, actually compile against PostRequest. A useful test checks that postCircle produces a multipart POST to the built URL with a single "xs" field.